Several fetch methods in the sales opportunity DTO assign the query result to a local list and return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise when reading the class. These methods should return the query result directly. Their behaviour, return types and null-handling must stay exactly as they are.

In DTOSalesOpportunity, two of the attachment fetch methods and the checklist-instance fetch method follow the same pattern. Each builds a SQL string and bind arguments, then calls DBUtilitiesKt.getListOfDTOsFromRequest, stores the result in a typed local (attachments or checklists), and immediately returns it. The local carries no logic, no null check and no transformation, so it is purely redundant. The fix is to return the call's result inline. The bind arguments already differ between the two attachment methods: one passes an extra "0", the other does not. I leave them untouched, along with the SQL building.

I considered pulling the repeated attachment query setup into a shared helper. That would change more than the cleanup calls for and risks mixing up the differing bind arguments, so I only inline the returns. Inlining does not change the returned value or its static type, because the generic call's result type already matches each method's declared return type. Once the locals are gone, List may look unused, but other methods still declare List return types, so the import probably stays. No new test is strictly needed. If one exists, it should confirm that each fetch method still returns the same attachments or checklist instances for a given opportunity GUID.